When a request in the guest-to-host switch flow on the guest profile screen fails, the loading dialog stays on screen and the screen stays stuck waiting. A failure should dismiss the spinner and clear the waiting state so the user can try again.

In GuestProfileActivity, the failure observers only log. One is the observer whose log reads "Observe responseFailedLiveData", and the other is userViewModel.failureResult. The switch chain (property fetch, then role update to HOST, then navigation) sets waitingForUpdate and shows loadingDialog2. Probably only the success path dismisses that dialog. So when any step fails, the dialog never goes away and waitingForUpdate stays true, which leaves the screen blocked.

I'll handle this in both failure observers, because either view model can fail partway through the chain. When waitingForUpdate is true, each observer resets it to false and dismisses loadingDialog2 with a null-safe call. The guard matters: a failure from some unrelated request should not touch the dialog state. The existing log lines stay as they are. A test should cover three things. A failure from either source during the switch hides the dialog and clears the flag. A failure while not waiting leaves everything unchanged. After a failure, starting the switch again shows the dialog again.